Several FileTools routines fail in ordinary cases. Writing to a bare relative filename breaks because its parent directory comes back null. A failed connection output stream can still be reported as success. Zip extraction fails on archives whose directory entries are missing or already exist. All of these should work reliably or report failure honestly.

The file-creation path calls file.getParentFile(). For a relative name with no directory part, that returns null, so the exists/mkdirs/canWrite checks throw a NullPointerException. Resolving the parent through getAbsoluteFile() first gives a non-null parent for a relative name, and the rest of the check can stay as it is. In the connection code, the branch that logs "Failed to retrieve the output stream" never sets ret, so the method can probably still report success. I'll set ret = false there, so the caller sees the failure.

Zip extraction calls target.mkdir() for directory entries. That returns false when the directory already exists, for example after a file entry created it or on a re-run. It also fails when intermediate parents are missing, and either case becomes "Cannot create the target directory". I'll accept a directory that already exists and otherwise use mkdirs(). Some archives list files before their directories, or leave directory entries out. So before createNewFile(), I'll also create the file's parent directories.

Tests should cover:
- a bare relative filename
- an archive holding only file entries under nested paths
- an archive with a directory entry after its files
- a failed output stream returning false